In the multi-column "grid" style of the show list, posts are shown two per row. When a page ends with an odd post, that half-filled row should be topped up with the first post of the next page, not left with a gap and a new row started. Nothing checks this today, so a regression would be missed. A screen test should cover it.

ShowScreensTest already opens the show list screens against a seeded NetTest server and checks the adapter's rows. Nothing there covers the grid style, where each adapter item is a TypeBean wrapping a ShowItem that holds up to two posts in getWetherFallyItems. The risky spot is the page boundary. With five seeded posts and multiple_params step set to 3, the first page probably carries posts 1 to 3. That gives two rows: a full pair and a lone post 3. After list.adapter.next(), posts 4 and 5 should arrive. Post 4 should join post 3 in the open row, and post 5 should start a third row. I plan to test this through open("showMultiplelist", ...) with style_type "grid" rather than calling the pairing code directly, so routing, params and paging are all covered.

The test needs to pin down the row count after each page: 2, then 3. It should check that row index 1 now holds two posts, which is the completion itself. It should also check that row index 2 starts with id "5", which shows that nothing was duplicated or skipped. Waiting with NetTest.await on getCount keeps the test free of loading timing. It needs imports for TypeBean and ShowItem.